The class that runs after a wall install or award is called a "reporter", and its calls read as if they report events somewhere. What it actually does is reload the open wall page so the page shows the new state. The misleading names send readers looking for reporting logic that does not exist. Rename it so the class and its two entry points say what they do.

At present, PackageChangeReceiver handles an "ADWALL" install by starting a WallInstallTask thread and calling new WallReporter(context, handler, webView).reportInstall(wallUrl). The award path does the same with WallAwardTask and reportAward. Inside WallReporter, both methods only call reload(wallUrl), and the class doc says it reloads the open wall page. So the code is fine and the names are wrong. I am renaming the class to WallReloader and its methods to reloadAfterInstall and reloadAfterAward. I keep two methods instead of folding them into one reload call because the call sites stay readable and either path can diverge later.

The change is pure renaming. The constructor signature, the null handling described in the receiver's constructor doc, and the reload behavior all stay the same. In this receiver I update both call sites and the javadoc that says null fields are handed to every WallReporter. Any other references to WallReporter in the project still need a search so that everything compiles. No new behavior needs testing, so existing tests only need the new names. A check that an ADWALL install or award with a non-null handler, view and URL still triggers a reload would show that the rename lost nothing.